Tapping "learn more" on the ID-monitoring add-email explanation screen opens an older learn-more page and logs a generic event. It should open the identity contextual help screen, and the tap should be recorded as a help-button click, so help stays consistent across the ID-monitoring setup flow.

At present the underlined helpText uses setOnClickAction. The handler logs "id_monitoring_profile_setup" through EventLogger.log, then starts GenericFragmentActivity with LearnMoreFragment. I am pointing that launch at IdentityContextualHelpFragment, which reads its text from the hosting GenericFragmentActivity's localizationController. Starting it the same way keeps that cast valid. I am also logging through AnalyticsUtils.instance.logHelpButtonClicked with the same "id_monitoring_profile_setup" key, so the event counts as a help click and not a plain generic event. I keep the key as it is so existing reporting on this screen stays comparable. I am also moving from setOnClickAction to setSafeOnClickListener. It probably guards against rapid repeat taps, which could otherwise push the help screen twice.

The existing comment says the event is logged before LearnMoreFragment opens and is tied to GenericFragmentActivity. It probably needs updating, because the target is now IdentityContextualHelpFragment. I still need to check whether LearnMoreFragment is used anywhere else before deciding whether to remove it. A test should show that one tap starts GenericFragmentActivity with IdentityContextualHelpFragment's class name, logs exactly one help-button event with that key, and that a fast double tap opens only a single screen.